The login request has its backend address and path written directly into the call, so the app can't be pointed at a different backend without editing code. Login should reach the same configurable backend as the app's other requests, so switching environments changes every call together.

Right now `LoginRequest` builds its POST target by joining a literal host with "/conference/api/me/login" and passes that to `RequestHelper.makePostRequestWithParams`. The push, profile, setup, registration, voting and forgot-password requests do the same, and the tags request joins the same literal host with its path for a GET through `RequestHelper.makeGetRequest`. `RequestDefinitions` already holds `pageURL` and `baseURL`. I'm making `pageURL` read from a system property with a default, so a backend can be chosen without a rebuild. The catch is that the literal host here is not the same as that default. Keeping the literal, or adding a constant local to this class, would leave login going to a different server from everything else.

So I'll build the URL from `pageURL`, `baseURL` and an `eLogin` endpoint constant, and import `RequestDefinitions`. The sibling request classes get the same treatment. `eLogin` probably holds "/me/login" with a leading slash; that still needs a look so the path doesn't end up doubled or joined without a separator. A test should check that the composed login URL equals `pageURL` followed by "/conference/api/me/login", and that it follows an overridden property value.